TypefaceListener subclasses a base type with an unclear name, and its two overrides are both called a, which makes them hard to tell apart. It should be built on Material's font callback with descriptive method names, so the font-retrieved and font-failed paths read clearly and tests can call them by name.

Right now TypefaceListener extends nk4 and overrides two overloads both named a: one takes a Typeface and a fromCache flag, and one takes an int reason. The first applies the delivered typeface to the owner's layout. The second falls back to the typeface given at construction. Both do nothing once closed is set. The owner is cast to vj4, so any other owner throws. Because the overloads differ only by parameter types, callers and tests read as listener.a(...), which says nothing about which path they hit.

I'm switching the superclass to com.google.android.material.resources.TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. I'm not just adding comments or keeping the a names, because the real callback is the type the rest of the code should deal in. The method bodies stay as they are. The existing test in LibraryPiecesTest has to call the new names. It should still pin down three things: a retrieved SERIF is applied, a failure restores MONOSPACE, and after closed is set a later retrieval is ignored. Other callers of the old a overloads probably need updating too, and that still needs a look.